The screen tests cover only a small part of the menus. They open a single high-score table and never check which table is shown. Help, Options, Credits, Contact and Version are never exercised. The test that pauses and resumes a game leaves the MIDlet in the game instead of back at the main menu, so tests that share the MIDlet with it depend on their run order. I want every menu screen driven and checked, including the version and SKU text taken from the JAD. Each test should return to the main menu so the tests stay independent.

Today the class starts the MIDlet once with the stock JAD and waits for the main menu. The `visit` helper picks a row, waits for the target state, presses a key and leaves with a soft key. The high-score test goes main-menu row 1 → level select → the first table → OK → back, and checks only that the current screen is `scoresScreen`. The game test opens the game menu, picks a mode, pauses and resumes through the MIDlet access, fires once, then opens the pause menu and resumes. It ends in `STATE_GAME`. Every other test begins by waiting for `STATE_MAIN_MENU`, so whichever test runs after it has to time out.

The Version screen shows values from the descriptor. With the shipped JAD a test could only compare against whatever version happens to be in it. `Phone.start` can currently rewrite just the detect-language line. I'll turn it into a list of "name, value" pairs that replace whole JAD lines. Then this class can start with `MIDlet-Version` 9.8.7 and `User-Defined-SKU` SKU-TEST and assert that `versionScreen.fullText` contains "Version 9.8.7" and ends with "SKU-TEST". I prefer that to reading the shipped JAD in the test and echoing its values back, because fixed values prove the screen really reads the descriptor. One edge case: a key missing from the JAD is silently left alone, so the assertion is what catches a misspelled key. `startToMenu` and any other caller that passed a detect-language value need to move to the new form. The other callers still need a look.

The choose-then-wait pair repeats everywhere, so a helper that picks a row and waits for the resulting state keeps each test readable. The helper also lets the high-score test loop over all seven tables. For each table it asserts that `selectedTable` equals the table number and that `footerText` matches `LevelConfig.getLevelName(table, false)`. That pins the mapping from row to table, and an off-by-one there would otherwise pass unnoticed.

For Help, I check the following:
- LEFT from the first character wraps `selected` to 7, and RIGHT wraps back to 0.
- DOWN sets `scrollPos` to `scrollMax` minus one text line.
- Once the bounce settles at `panelTop - frameHeight` with zero velocity, pressing 5 lifts `bounceY` above that rest position.

For Options, I check these:
- The left soft key turns sound off. `Snood.soundEnabled` and `saveGame.enabled` both go false, and the first item reads "Sound  <Off>".
- LEFT turns saving back on, and '#' toggles it twice.
- Credits scroll past their starting `scrollOffset` and return to Options on their own.

For Contact, the text begins with the thank-you and questions lines. These tests change global sound state, so anything later that relies on sound may be affected. That is a reason each test should restore navigation, even though it does not restore settings.

The game test should finish at the main menu. Resuming from the pause menu keeps it in play, so I'll end the game instead. The steps are: force a game over, wait for the high-score table, press OK, and wait for the main menu. Starting a game and helpers such as firing and forcing a game over belong to the shared `Phone` class, which new game tests can use as well. The check that pause shows the loading screen and that a shot still lands after resume stays the same.

I'll also fold the soft-key check into the single `waitForState` condition. That way a state change in the middle of a wait can't slip past. I'll probably lengthen the overall wait timeout too, because this class now runs many more screens in sequence.